The VPN connect screen no longer builds because the code it depends on has been renamed. The view interface and the native-ad type now live in different packages. The server list, the source lookup and the analytics tracker expose new entry points. Server objects use new field names for the auto flag, country code and display name. The screen needs to compile and behave as before: log the page view with its source, show the selected server's flag and name, and use the live profile's country once an auto server connects. The back arrow should follow the same shared click-handling pattern the other screens now use, and the settings icon in the header should respond to taps.

Right now ProxyActivity imports ProxyView from `callbacks` and NavAd from `ads`. It seeds mServer with ServerActivity.getDefaultServer() and reads the source with JunkActivity.getSource(intent). It logs through Analytics.getInstance().logEventWithParam. It reads mServer.isAuto, mServer.countryCode and mServer.name. The surrounding code has moved on. ResultvActivity already imports `ad.NavAd` and `adbinding.NativeAdBinder`, and it logs with Analytics.tracker().logEvent. JunkActivity now carries the analytics import from `analytics`. So the job is mainly to point this screen at the current names, without changing what it does.

The server model is the piece to be most careful with. The auto check gates whether the flag and name come from Core.currentProfile after the state reaches Connected. If I map isAuto to the wrong field, an auto server would keep showing its placeholder country. So I map isAuto to isIntelligent, countryCode to cc and name to sn. I also confirm on the server type that these mean the same thing, and that loadSelected returns the same kind of object the old default getter did. The comment on mServer says this server is used until ServerActivity returns a choice. That only stays true if loadSelected is a fallback and not some other selection policy, so I check that too.

For the back arrow, I could keep the inline lambda that calls finish(). But ResultvActivity and MeActivity are moving to small listener classes from `app.listeners`, each with a static companion handler taking the activity and the view. JunkActivity gets the same kind of handlers. To match, I give ProxyActivity a companion onBackClick(activity, view) that finishes the activity, and I pass a listener object to vpnBack. I need to confirm that this listener type really calls ProxyActivity.onBackClick and not another screen's handler, because the class name alone does not make that obvious.

The settings icon, ivSetting, currently has no listener set here, so taps do nothing. I register the activity itself as its listener, since the activity already implements View.OnClickListener. The onClick method still needs a look to make sure it has a branch for that view id. Otherwise the tap will still do nothing, or it will fall into another branch. The delayed coroutine, the ViewModel setup and reviewServer keep their structure.

A test should open the screen with a known source extra. It should check that "vpn_page_s" is logged with that source, and that the flag and label match the selected server's cc and sn. With an auto server in the Connected state, it should check that the flag and name come from the current profile. Tapping back should finish the activity, and tapping the settings icon should reach the settings handling.